The view model factories in ReciteKeyPointViewModel are typed against a bare ViewModelFactory interface. The rest of the codebase is moving onto the androidx lifecycle factory contract. These factories should conform to that contract too, so the activity-scoped store and the per-position view models keep resolving consistently with the other screens.

In this file, ReciteViewModelFactory implements ViewModelFactory. createStore hands an anonymous ViewModelFactory to ViewModelProviders.of(activity, ...), and that anonymous factory builds a ReciteKeyPointStore from subjectId and mode. Sibling classes such as ReciteKeyPointViewModel2, ReciteWordViewModel, JamPaperLoader and JamWritingViewModel are switching their factories to ViewModelProvider.Factory, so this file has to follow. Otherwise its factories no longer match what the provider lookup expects.

The narrow fix is to add the androidx.lifecycle.ViewModelProvider import and retype both factories as ViewModelProvider.Factory. I am not widening the scope. The create(Class<T>) signature with its BaseViewModel2 bound stays as it is, and so do the fields store, position and initialMode. The unchecked cast that ignores the requested class also stays. Other places that still name the old interface probably need the same retyping, so I should search the project for them. A useful check is that createStore still returns the same ReciteKeyPointStore instance for a given activity.